The view binding classes in the UI binding package look up child views through an unclear helper, t0.a_2.a. They also refer to R without importing the app's resource class. ListButtonsBinding and its sibling bindings should find their views through the standard view binding lookup and resolve resource IDs from the app's own R class. The point is that the bindings compile and read like ordinary view binding code. The required-view checks must keep the same order and the same missing-view error.

Right now ListButtonsBinding.bind fetches listView, nodataHintTextView, okayButton, cancelButton and the optional messageTextView with t0.a_2.a(root, id). After each required lookup it calls throwMissingField with the current id, so the first absent view is the one named in the NullPointerException. The helper's name says nothing about what it does, and the file never imports R. That reference probably only resolves by accident, or not at all. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding for every lookup and to import com.tallalin.torrorix.R explicitly.

I could write a local findViewById wrapper instead. But ViewBindings.findChildViewById is the library's own generic lookup, so it returns the right typed view without casts, and it is what the other bindings such as FrameListBinding and ScrollTextBinding are switching to. Nothing else about the flow changes: the id bookkeeping, the null checks, messageTextView staying optional with no null check, and the cast of root to LinearLayout all stay. I should still confirm that the androidx viewbinding dependency is declared in the build and that nothing else calls t0.a_2.a before that helper goes away. A test should inflate the layout and check that bind fills every field. It should also drop each required view in turn and check that the exception names that view, and it should check that a layout without messageTextView still binds, with that field null.